In the Zomato Pay V3 cart screen, the button at the bottom overlaps the last cart rows, so users can't read or tap them. This is worse when an error message sits above the button. The rows should always scroll fully clear of the button.

Right now ZomatoPayV3CartFragment fills binding.cartRecyclerView through cartAdapter, a UniversalAdapter. Nothing keeps space under the last row, so the pinned button sits on top of it. I want the fragment to reserve bottom padding on the list, with clipToPadding turned off. That way the rows still scroll under the button, but the last one can stop above it. Padding is better than adding a spacer item to the adapter, because a spacer would mix layout into the row data. I'll keep the existing left, top and right padding and change only the bottom. There are two sizes: sushi_spacing_base normally and sushi_spacing_loose when an error shows above the button.

The caller that knows whether an error is visible lives elsewhere. It probably needs to call setBottomSpacing whenever the error shows or hides, and I still need to check where that happens. A test should pin down that the bottom padding switches between the two dimens. It should also check that the other three paddings stay unchanged and that clipToPadding is false.